Click handling in the album multi-image preview screen still goes through the old base-library single-click helper, while the rest of the app has moved to the shared click helper in app.common2. The same goes for the integer parsing helper, which should come from app.util4. This mix means two debounce behaviours and an import that pulls in code we want to retire. The preview screen should use the common click helper and the current toIntOrDefault location, with every button behaving exactly as it does today.

Right now MultiImagePreviewActivity imports setSingleClickListener from com.dd.base.utils. It uses it for the unlock row, the close button, the "more" button that calls Navigator.open, and the free and paid buttons. Both of those buttons call viewModel?.setAlbumAsBackground once ensureLoggedIn() passes. The screen also imports toIntOrDefault from app.common2 to parse albumInfo.price for showPurchaseButtons. Other screens, such as the creator header, the info-select dialog and the draft and generate dialogs, are moving to app.common2.setSafeClickListener at the same time. That makes this activity one of the places still holding on to the old helper.

The fix is a mechanical swap. Each setSingleClickListener call becomes setSafeClickListener, with the same lambda body. The import changes to app.common2.setSafeClickListener, and toIntOrDefault is imported from app.util4 instead. I am not changing any click logic. The award-type check in the unlock handler still only shows the toast text, and both purchase buttons still fire the same request. None of these lambdas uses a labelled return, so there is no return@ label to rename here, unlike in CreatorHeaderView.

I should check that app.util4.toIntOrDefault has the same receiver type and default semantics as the old one for the price field. I should also check that setSafeClickListener has a matching signature and debounces in a similar way. If its throttle window differs, rapid taps on the paid and free buttons could send duplicate setAlbumAsBackground requests, so that is the key edge case. A test should confirm that a double tap on paidBtn triggers a single request, that close still finishes the activity, and that an award-type album still only shows its toast on unlock.